The coupon history screen crashes or loses its list when the system recreates it, for example on a rotation. The history fragment receives its coupon type only through its constructor, so the system cannot rebuild it. After recreation the screen should come back without crashing and load the same coupon history again.

CouponHistoryFragment takes its type as a primary constructor parameter and copies it into the type field in an init block. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class does not have. That probably throws on recreation. Even with such a constructor, the type would be lost, because it lives only in a field. The standard fix is to keep the type in the fragment's arguments Bundle, which the system saves and restores. I make the primary constructor empty and keep a secondary constructor that takes the type, so existing callers that pass an int still compile. That secondary constructor writes the type under the "type" key.

In initViews, before loadData runs, I read the type back from the arguments, defaulting to 0 if they are missing. I am not adding a newInstance factory, so call sites need no change. The test should build CouponHistoryActivity from the original intent, recreate it, and check that the fragment's recyclerView adapter fills with more than one item again.